The lambda and callback classes that capture the board's view model use different names for it: `state` in some places, `syncer` in others. Neither name says what the object is, and the mismatch makes it hard to see that they all hold the same thing. The field and constructor parameter should be named `viewModel` everywhere, with no change in behavior.

StatsScreenRestart holds a BoardViewModel in a public final field called `state`. It stores that field in the constructor and passes it as the first argument to StatsPanels.showStatsScreen when the restart lambda runs. The name `state` is misleading because the object is a view model, not a piece of state. The sibling classes are inconsistent too: DayFilterRow also uses `state`, while ComposeSectionLambda, DatePathWriter and DayOffsetPathWriter use `syncer`. Renaming the field and constructor parameter to `viewModel` in all of them makes the captured object's role obvious and lets the classes read alike.

This is a pure rename. The constructor keeps the same parameter order and types. The flag computation with `this.changed | 1` stays the same, and so does the argument order to showStatsScreen. Because the fields are public, any code that reads `.state` or `.syncer` directly on these classes will break. I still need to search the project for such accesses, which are probably rare since these classes are built and invoked by the runtime. Constructor call sites pass arguments by position, so they need no edits. Tests should confirm that the restart lambda still forwards the same view model instance and flags to showStatsScreen, and that the project compiles with no leftover references to the old names.